The settings page reached from Menu → Settings is put together by an older entry point. That entry point does not hook the settings controls up to the view model in a uniform way. For example, turning on an Available Skills entry such as Shoplift should update the enabled skills.

The settings page should show the full settings screen. Each control should be bound to its view model setter, and any setting that has no setter yet should show as disabled. View Logs and Run Diagnostics should keep working from there.

Right now ListTools draws the settings page in a fixed order: the back arrow (i0.e5_2.e wired to settingsOpen), then the title slot, then app.settings.SettingsPage.show(viewModel, bouncerContent, composer), then AutomationScreen. I want that page to go through a binding layer instead. This layer collects the view model's flows (settings, UI state, connection profiles, command dictionary, active souls, enabled skills) and builds SettingsScreen with each callback set to a view model setter. Where a setter is still missing, the callback is passed as null so its control shows disabled. The layer also keeps the session log list and the diagnostics screen opened from their sections.

The call keeps the same signature, so in ListTools I only replace SettingsPage.show with SettingsBindings.show. The bouncer content stays in the same argument position, and I update the class comment to match. Other callers of SettingsPage probably need a look as well.

For tests, the page test can be renamed for logs, diagnostics and About. The L1 test should toggle "Shoplift" and assert that enabledSkills is exactly {"shoplift"}, alongside the existing checks that settings are stored and read back.